Analytics calls across the app pass bare numbers to the tracker, such as 186, 185, 190, 189, 201, 202 and 450 in the settings screen. No one can tell which event a number means without looking it up. A typo sends a wrong but valid-looking id, and nothing catches it. We want every tracking call to use a readable, named event identifier, with the numeric values sent to analytics left exactly as they are. Dashboards and reports rely on those ids, so none of them may change.

Right now the settings fragment calls mTracker.sendEvent with literal integers. The sound toggle sends 186 when checked and 185 when unchecked. The vibrate toggle sends 190 and 189, the Facebook autopost toggle sends 201 and 202, and the logout button sends 450 before calling onLogoutClicked on the activity. The only thing that says what these numbers mean is the comment that these listeners only send tracking events. The same pattern shows up in the lobby, offers, slot, news, profile, invite, rebuy, buy-in, smiles, help and support screens. Because the ids are scattered like this, they are hard to audit and easy to get wrong.

I plan to give each id a name on the Tracker class in utils.tracking, such as SETTINGS_SOUND_ON, SETTINGS_SOUND_OFF and LOGOUT, and have call sites reference those names. I could instead add a private constant in each file or an enum. Per-file constants would let the same number get different names in different places and wouldn't put the ids in one list. An enum would change the sendEvent signature and touch every tracker method, including the overload with extra label arguments that the rebuy and buy-in dialogs use. Putting int constants on Tracker keeps sendEvent's signature and gives one place to see every id.

Each file needs an import for Tracker, unless it already has one. The lobby, offers, rebuy and buy-in files probably do already, and that is worth checking. The main risk is a constant whose value differs from the literal it replaces. The pairing is easy to flip here because the sound and vibrate "on" events use the larger number (186 and 190), while the autopost "on" event uses the smaller one (201). A test should assert each constant's value against the old literal, or check that a mocked tracker receives 186/185, 190/189, 201/202 and 450 on the matching toggles and clicks.